The on-air screen misbehaves in two ways. When the activity is recreated from saved state, such as after a configuration change or process restore, it comes back half-built. There is no receiver, no views, no intent data and no service binding. Separately, listen-again audio that has started is never stopped when the screen is torn down, so replay keeps running. The screen should rebuild fully on recreation and should stop replay it started.

Today onCreate calls super.onCreate and then returns early whenever savedInstanceState is non-null. The existing comment admits the cost: the receiver, views, intent fields and service binding all stay unset on recreation. The teardown path only calls stopReplay() when mIsPlayingAudio is true. onCreate clears that flag and nothing ever sets it, so that branch is dead. The fix is to drop the early return so setup always runs. I also need to set mIsPlayingAudio = true where a listen-again prepare succeeds, next to isPlay = true, just before the MediaController is built. Then teardown actually stops replay. I'm keeping the flag as the gate rather than always calling stopReplay(), because stopReplay on a player that never prepared is probably not harmless.

With onCreate now running fully after recreation, state that used to be assumed can be missing. The delayed restore runnable in the orientation code runs 200 ms later and touches savedLayoutParams. That field may never have been saved in this instance, so the runnable should return when either videoView or savedLayoutParams is null. The two comments describing the flag and that null check need updating to match.

Tests should cover a few cases. Recreating with a non-null bundle should produce a screen that is fully wired. After a successful listen-again prepare, teardown should call stopReplay. Without a prepare, it should not. The orientation restore should not crash when no layout params were saved.